The `WhiteListAppDao.deleteNotIn` method takes a raw `ArrayList` and a repository-specific continuation class. That ties the DAO layer to repository code and to one particular caller. It should take a list of main-activity strings and a plain suspend continuation, like the other DAOs that are being cleaned up.

Right now `deleteNotIn` declares a raw `ArrayList` and an `InsertWhiteListAppsContinuation` from `com.altetec.buwan.data.repo`. The DAO imports a repository type only to describe its suspend callback. The query, `DELETE FROM WhiteListApp WHERE mainActivity NOT IN (:list)`, compares against the `mainActivity` column, so the list should be typed as `ArrayList<String>`. A delete returns nothing useful, so the continuation should be `Continuation<? super Unit>`. This matches how `LockPlanDao` is moving to plain `Continuation<? super Long>`, `Continuation<? super Integer>` and `Continuation<? super Unit>` in place of its bespoke continuation types. I am not keeping the custom continuation and merely typing the list, because that leaves the layering problem in place.

With the signature change, the repo import goes away. The file also needs `kotlin.Unit` and `kotlin.coroutines.Continuation` imports; I should check whether it already has them. The `WhiteListAppDao_Impl` override and any repository caller that passes the old continuation must match the new signature. An empty list is probably worth checking, since `NOT IN ()` would remove every row. A test should insert several apps, call `deleteNotIn` with a subset of main activities, and assert that only those rows remain.